The micro-view margin factory in the video package is written against types with unclear one-letter names, both for what it implements and for the Resources source it takes. The rest of the dependency graph is moving to the standard Dagger and javax.inject types. This factory needs to match, so it can be wired into VideoManager's injection and is readable.

Right now VideoModule_ProvideMicroViewMarginFactory implements an interface named `a` imported from `m.b`. It holds and accepts its Resources source as `r.a.a<Resources>`, and its static create() returns `a<Integer>`. Those names say nothing about their role. Neighbouring code is moving to `Provider<...>` from javax.inject and `Factory<...>` from dagger.internal, including VideoManager_MembersInjector, which stores the margin source as `Provider<Integer>`. That includes OnboardingModule_ProvideCarouselCardsFactory and VideoModule_ProvideAudioLevelViewFactory. So this factory has to speak the same types or the graph probably won't line up.

I will swap the declared types only: implement `Factory<Integer>`, type the field and constructor parameter as `Provider<Resources>`, and have create() return `Factory<Integer>`. I am not renaming classes or adding wrappers, because the sibling factories follow exactly this shape. I leave get() alone. It still hands back the margin as a boxed Integer that VideoManager unboxes. Whatever builds this factory through create() probably passes a Resources provider and needs a check after the type change. A test should confirm that create() yields a Factory whose get() returns the module's margin for the given Resources, and that its result can be passed as the Integer provider to VideoManager_MembersInjector.